The red packet record view sometimes shows the wrong container for the current orientation. Setting it up in portrait or landscape makes that orientation's layout visible, but the other orientation's container can remain on screen. Only the layout for the active orientation should be visible.

Right now the portrait setup path calls ViewUtils.visibleView on loadingLayout and portraitLayout, and the landscape path does the same with its own loadingLayout and landscapeLayout. Neither path touches the other container. The portrait path never hides landscapeLayout, and the landscape path never hides portraitLayout. If the view switches orientation, or the XML defaults leave both containers visible, the inactive one stays visible and probably overlaps the active one or takes up its space.

The fix is to hide the opposite container explicitly, right after showing the current one, using ViewUtils.goneView. That is the helper the code already uses for visibility. Each path then fully defines what is shown and does not depend on the XML default or the earlier state. I'm using gone rather than invisible so the hidden container takes up no layout space. I should check whether the loading view of the other orientation also needs hiding. A test should run each setup path, then the opposite one, and check that only the matching container is visible.